The listener classes in the ui.misc package use several unclear or inconsistent null-check helpers, such as Intrinsics.f, Intrinsics.c, NullChecks and l00. In ItemLongClickListener, Intrinsics is used without an import. These classes should all use the Kotlin runtime's standard null checks, so the code builds and reads clearly.

In ItemLongClickListener, onLongClick casts the captured adapter and holder to SimpleListAdapter and SimpleListAdapter.BindingViewHolder. It calls Intrinsics.f on both and returns false, so the long click stays unconsumed. Nothing imports Intrinsics here, and the name f is unclear. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" and "$this_apply" labels. The casts, the labels and the false return stay as they are. A null value still passes the cast and then fails the check. The error should name the label, probably as a NullPointerException.

The sibling classes have the same problem under different names. They need the same treatment: checkNotNullParameter for captured parameters, checkNotNull for plain values, and checkNotNullExpressionValue where a message is given. Every one of them needs the import. I could keep the local NullChecks or l00 wrappers instead, but that keeps three spellings for the same check. Once nothing calls those helpers, I still need to check whether they can go. A test should pin down that a long click returns false and that a null holder fails with "$this_apply" in the message.